Our views convert dp to pixels through a helper inside Google Play Services' internal location package. It is not part of any public API, so it can change or disappear with a library update. Dimension conversion should go through our own project code.

In ProductPromocodeItemView, when state.isMatchParentWidth is false, the code replaces the layout params with a fixed-width ConstraintLayout.LayoutParams. The width is d_2.d(311) and the height is WRAP_CONTENT. That d_2 comes from com.google.android.gms.internal.location. The name is unclear, and the package is internal to the library. Depending on it ties our layout math to something the library does not promise to keep. The same import appears in many views, decorations and item states, so fixing only this file would leave the dependency in place.

I'll point every caller at DimensionUtils.dpToPx in ru.melvilor.dmbonus.utils, passing the same dp values. Some callers pass Int and some pass Float. For example, YellowLabelItem passes 72f and MapSegmentClusterView passes 5F. Whether dpToPx covers both argument types, and what it returns for each, still needs a check against each assignment target. The conversion should round the same way as the old helper so fixed sizes like 311 stay the same on screen. A test should check that dpToPx(311) gives the expected pixels at a few density values, and that isMatchParentWidth still keeps the view's existing params.